When the selfie upload step fails, whether during backend initialization or during the upload itself, the failure is only written to the log. The caller never hears about it and no callback follows, so the flow hangs. Such failures should be reported as a face-sending error.

In SelfiePresenter, after compressing the facial scan to JPEG and storing it in ObCore.facialScanResult, the code Base64-encodes the selfie and runs the init and upload inside a try block. Any exception lands in a catch that only calls dobLog.error with the exception text. The existing comment even states that no error is routed and no callback follows. A caller waiting for success or failure is therefore left with nothing, and the flow probably stalls.

I'll keep the logging and add a call to the presenter's error routine with ObErrorCode.SEND_FACE_ERROR.value() and a null second argument, then update the comment to match. Reusing the existing error path is better than inventing a retry or a new callback, because the else branch and the other failure paths probably already report through it. I still need to confirm that the upload path cannot itself emit an error before throwing, which would report the failure twice. A test should force init or upload to throw and assert that the error is delivered exactly once with SEND_FACE_ERROR.